The parameters in BitmapCache have generic names like paramString, paramBitmap and paramLauncherProvider. These names say only what type each value has, not what it is for. That makes the cache methods harder to read and review, and the same pattern appears in neighbouring launcher classes. Rename them to descriptive names such as key, bitmap and provider, and leave behaviour exactly as it is.

BitmapCache keeps bitmaps in an LruCache sized to one eighth of the maximum heap in kilobytes. It also holds a weak reference to a LauncherProvider. The methods are correct, but their parameters are named after their types: paramString for the lookup key, paramBitmap for the value, paramLauncherProvider for the provider. Readers have to infer that paramString is a cache key. The fix is purely a rename: key and bitmap in cacheBitmapIfAbsent, putBitmap and getBitmap, and provider in setProvider. Java parameter names are not part of a method's signature for callers, so call sites need no change. I am keeping the raw LruCache and the explicit Bitmap cast rather than introducing generics, so the scope stays a rename with no change in behaviour.

The same cleanup belongs in the companion classes at the same time. BitmapLruCache's constructor and sizeOf get names like cache, maxSizeKb, key and value. LoaderCustom, LoaderContacts and MainPageFragment have similar leftovers, so the codebase reads consistently. Nothing new needs testing. Existing behaviour should hold: cacheBitmapIfAbsent keeps the first bitmap for a key, putBitmap overwrites it, and getBitmap returns null for a missing key.